The upskill view model is moving its state behind accessor functions instead of exposing it as directly read properties. The redeem-code bottom sheet and the upskill screen still read those properties directly. They need to follow the new accessors so the screens keep compiling and behave exactly as before.

Today `CourseRedeemBottomSheet` reads `upskillViewModel.redeemCodeState` and collects it with `collectAsStateWithLifecycle`. It also seeds `autoRedeemBonusPayment` once from `autoRedeemCode.value` inside `remember`. `UpskillRedesignFragment` reads many other view model properties the same way, such as `menuModelUiState`, `categorySelected`, `isLoading`, `flashSaleCourses` and `banner`. Once the view model exposes these through functions, every direct property read breaks. I could keep the fields and just make them read-only properties. But the accessor style is being applied across the whole view model, so consumers should match it rather than mix the two styles.

The key edge case is identity. Each accessor probably needs to return the same underlying flow or state holder on every call, not a freshly built one. Otherwise repeated recomposition would restart collection, and the `LaunchedEffect` keys would change spuriously. The `remember` block should still capture the auto-redeem value only once. Call sites in the fragment have to move too, and any tests or other screens that touch these members still need a look. A test should confirm two things: the popup follows the latest redeem state, and the initial auto-redeem flag matches the view model's value.